The data classes that hash, compare and print themselves each call their own helper class: DataClassHelpers in some, DataClassSupport, FormatUtils, ObjectChecks or Equality in others. The helpers for one operation have different names from class to class. PremiumFileSnapshot should use the same project-wide helpers as the other snapshot and result classes. Its hashCode and toString output must not change, so that equals and hashCode stay consistent.

Right now PremiumFileSnapshot.hashCode starts from Boolean.hashCode(connected) * 31. It folds rootName and currentFolderName in with DataClassHelpers.hashString, breadcrumbs and the later list-like field with hashObject, and canGoBack and canGoForward with hashBoolean, always using multiplier 31. toString ends in DataClassHelpers.appendAndBuild. ArchiveJob, SafetyScanResult and PhxSafetyRisk are moving to MiscUtils.hashCombineString, hashCombineBoolean, hashCombineList and hashCombineLong, and to MiscUtils.appendTwoStrings for toString. So I swap each DataClassHelpers call here for its MiscUtils counterpart and keep the nesting, argument order and 31 exactly as they are.

The risky part is the mapping. hashObject becomes hashCombineList, and I need to check that it treats a null reference the same way and keeps the (accumulator, value, multiplier) argument order that hashObject takes here. ArchiveJob passes the accumulator first to hashCombineList, so the parameter order of the MiscUtils helpers needs a look before I trust the nested call. appendAndBuild also has to close the string the same way appendTwoStrings does. A test should build two equal snapshots and assert that their hashCodes match. It should also check hashCode and toString against values computed before the switch, including snapshots with null names and empty breadcrumbs.